The names in the action-set loader and sprite code are misleading. ActionSet stores the number of source rectangles per image in a field called frameCounts, although frames are a separate concept (frameTotal, frames). drawAction names its index "action" when it is really an index into frames, not into the action table. Sprite keeps box dimensions in fields called boxX and boxY. These names make the frame/action/rect indirection hard to follow and invite indexing bugs. The identifiers should describe what they hold, with no change in behaviour.

Today readFrom reads, for each image, a short count followed by that many Rect entries, and stores the counts in frameCounts. The draw path uses frameCounts[imageIdx] as the upper bound when it checks a part's rectIndex. The real frame count is frameTotal, sized for the frames array, so the name frameCounts is wrong. The same mix-up shows in drawAction: its parameter is called action, but it indexes frames directly. In Sprite the action table (actions.actions[action].values[frame]) is what maps an action and frame position to that frame index, yet the local that carries the result is called act. In updatePosition, boxX and boxY actually receive bounds.width and bounds.height.

I'll rename frameCounts to rectCounts, the drawAction parameter to frameIndex, the Sprite locals act to frameIndex, and boxX/boxY to boxWidth/boxHeight. In updatePosition the act local is just a constant 0, so I'll index frames[0] directly and keep the existing comment that it always reads frame 0. I'll leave that behaviour alone. While I'm in loadFromPath I'll return readFrom's result directly instead of through a temporary. Everything here is a rename or an inlining. The read order, the bounds checks and the skip-on-bad-index logic stay exactly as they are.

The fields are public or package-visible, so anything else that references frameCounts, boxX or boxY probably needs updating too, and I should search the project for them. Since nothing changes behaviour, I don't need a new test. What matters is that loading a file still yields the same rect arrays and that drawing and collision bounds come out unchanged. A quick load-and-draw smoke check of one sprite would confirm it.